The scanner fragment still logs through the old ErrorLogger facade. The rest of the app is moving to Timber, and ReleaseTree is becoming a Timber tree. The two scanner failure messages should go through the same logging pipeline as every other error, so release builds keep reporting them.

In ScannerFragment, when barcodeDetector.isOperational() returns false, the code shows a Snackbar and calls ErrorLogger.log("scanner not operational"). It then registers a null receiver for ACTION_DEVICE_STORAGE_LOW. If that sticky broadcast is present, it shows a second Snackbar and logs "low storage for scanner". The Snackbars and the storage check stay as they are. Only the logging call and the import change. Across the codebase, ErrorLogger calls are being mapped to Timber. Its d(...) becomes Timber.d, and logError/logException become Timber.e.

The open question is which Timber level fits a plain ErrorLogger.log(String). These are real failures that leave the scanner unusable. ReleaseTree's comment says that only priorities other than verbose, debug and info get through. Timber.e therefore keeps both messages in release builds, while d or i would drop them. I also need to check that no other ErrorLogger references remain in this file, and that the Timber dependency and the planted ReleaseTree are in place. A test could stub a non-operational detector and check that an error-priority Timber entry with "scanner not operational" is recorded.